The PDF page adapter does its page rendering through short, cryptic names (`x.C`, `.g(...)`, and imports from `ey` and `lx`), so nobody reading it can tell which reactive types and calls are used. I want it written against the standard RxJava 3 API, the same as the other files being converted. Page rendering and the error handling must behave exactly as they do now.

For each row, the adapter shows the progress bar and builds a deferred value with `x.C { ... }`. That block reads the image view's context and calls `pdfRenderer.renderPdfPage(context, pdDocument, position)`, so each adapter position maps to one page. It then calls `observeOnMainSingle().g(...)` with two lambdas. The first logs the failure through Timber and leaves the progress bar showing. The second hides the progress bar and shows the page. The names `x.C` and `g` are unclear. From how they are used, they behave like `Single.fromCallable` and the RxKotlin `subscribeBy` extension. The sibling files I'm converting map the same `lx`/`ey` imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.subscribeBy`.

I'll swap in those two names and keep the two lambdas in the same positional order. For Single, `subscribeBy` takes `onError` first and `onSuccess` second, which matches how the lambdas are passed now. I won't add a `subscribeOn`, because that would change threading. Whatever thread `observeOnMainSingle` does or doesn't set up for rendering should stay as it is, though I should still check it.

A test should check two things. A successful render hides the progress bar and sets the bitmap on that row. A render that throws is only logged, and the progress bar stays visible.